The command-sending endpoint fails when a client leaves out the broadcast query parameter, and it does not reliably pick the parameter up when it is sent. Broadcast should be optional: when it is absent, commands go only to the listed recipients, with no server error.

Right now `sendCommands` takes `broadcast` through a JAX-RS `@QueryParam`, but this is a Spring controller (the recipient arrives via `@PathVariable` and the body via `@RequestBody`). Spring probably ignores that annotation and either never binds the value or binds it only by parameter-name fallback. Either way, when it is missing, `broadcast` is null. The unboxing in `if (broadcast)` then throws a NullPointerException, and the request fails. I'll switch to Spring's `@RequestParam` with the explicit name "broadcast" and `required = false`, so an absent parameter stays null instead of triggering a 400.

I'm keeping the type as a boxed `Boolean` rather than setting a default value. The null then has to be handled at the check, so I'll test it with `Boolean.TRUE.equals(broadcast)`, which treats null as false. Tests should cover three cases. With no parameter, the request succeeds without broadcasting. With `broadcast=false`, it does the same. With `broadcast=true`, it takes the broadcast branch, using the authenticated provider's devices when a provider is present.